On the A4 invoice template, long invoices paginate badly. Continuation pages are counted as if they fit more rows than they really do. Rows can collide with the totals band at the bottom, and the "page X of Y" count can disagree with the pages actually drawn. Separately, sharing the PDF to WhatsApp crashes the app on devices without WhatsApp. I want continuation pages to hold a number of rows that really fits, totals that never overlap the table, a correct page total, and a short message instead of a crash when WhatsApp is missing.

The page count treats page 1 as holding 24 rows and every later page as holding 35. If the leftover on the last page reaches 33, it adds a page for the totals. The drawing code makes its own decision: on a page other than 1, it closes the page and moves the totals to a fresh page only when `para_entry > 33`. These two rules already disagree. With exactly 33 leftover entries, the count adds a page but the drawing does not. On top of that, 35 rows per continuation page and a cutoff in the low 30s leave too little room above the totals band, so the table probably spills into it. I'll use 34 rows per continuation page in both the division and the leftover subtraction. I'll use a cutoff of 28: a page with 28 or more entries pushes the totals to a new page, which matches `para_entry > 27` in the drawing code. I need to confirm that the per-page row limit used while drawing rows elsewhere also breaks at 34, or the count will still drift. The worked example in the comment should be updated to the new figures.

The WhatsApp path calls `setPackage("com.whatsapp")` and then `startActivity`. That throws ActivityNotFoundException when the app isn't installed. I'll catch that exception around the call and show a long Toast saying WhatsApp is not installed. That keeps the explicit package rather than falling back to a chooser. The file needs imports for ActivityNotFoundException and Toast if it lacks them.

Tests should cover item counts at the edges: 24 and 25 items; 24+34 and 24+34+1; and a last page with 27 versus 28 leftover rows. In each case the computed `total_pages` should equal the pages actually emitted. A device without WhatsApp should show the toast and not crash.